The part renderers are typed against ComposeNavigationEvent and ComposeDraftEvent from app.compose, but they actually receive MMS parts and messages. The binder base class and its subclasses should take the real model.MmsPart and model.Message types, so that binding and part matching type-check against the data the adapter holds.

PartBinder declares bind(BaseViewHolder, ComposeNavigationEvent, ComposeDraftEvent, showAvatar, hasNext) and canHandle(ComposeNavigationEvent). Elsewhere, code that works with the same data casts list items to ComposeNavigationEvent and ComposeDraftEvent, for example PartAdapter's data and message fields and the UiEvent and MappingFunction cases. The app.compose event names misdescribe what flows through. I will retype the two abstract methods to MmsPart and Message. I will keep the parameter names as they are so that each signature is the only thing that moves. A looser signature with Object plus casts in every binder would hide mistakes, so I am avoiding it.

Every subclass has to follow the new signatures. MediaBinder, SoundBinder, the file binder and the vCard binder probably all need updating. PartAdapter's fields and casts need updating too. SoundBinder's canHandle has to read getType() instead of getMimeType(), and a null type must still return false. A test should check that an "audio/..." part is matched and that a null type is rejected. It should also check that getItemViewType still returns -1 when no binder accepts a part.